Screens that load data put the RecycleEmptyView into a state by passing a bare number such as 2. A reader cannot tell which state that is without looking it up. Callers should say plainly that they want the loading state, so the code reads correctly and stays in step with the view.

In getTaskDetail the activity reuses a single GetTaskDetailEntry. It makes emptyView visible and calls setRecycleEmptyViewState(2), then asks for the task detail by task id and user id. The 2 means loading, but only the doc comment hints at that, and it calls it "state 2". The same literal is spread across many screens, and some of them also pass 1 for the empty state. That makes the calls easy to misread, and any renumbering inside the view would break them without warning.

I'll pass the view's own named state, RecycleEmptyView.RecycleLoding, instead of 2, even though the name is oddly spelled. I could add a local constant, but that would copy the meaning into every screen. I'll also change the doc comment to say "the loading state". The other screens that pass 2, or 1 for RecycleEmpty, need the same treatment. Nothing should behave differently, as long as the constant still holds the value these calls pass today. That is worth checking, or a test could pin RecycleLoding to what the view treats as loading.